Null checks on parameters and expression results currently go through the opaque helper class `W2.h_2` (methods `e`, `d`, `a`, `b`). This makes the code hard to read and review. They should call the standard Kotlin intrinsics directly, so each check's intent is obvious, with unchanged behaviour.

In this coroutine job, the `context` and `key` parameters, the `id` from `getString`, and the `name` from `optString` are all guarded by calls like `W2.h_2.e(...)` and `W2.h_2.d(...)`. The name says nothing about what the helper checks. From the call sites, `e` probably acts as a parameter null check, `d` as an expression-value check, `a` as equality, and `b` as a plain non-null assertion. Before mapping them, I still need to confirm that each one matches the intrinsic it replaces, so the thrown exceptions and messages stay the same. I want `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for platform-call results. Those are what Kotlin emits, and they keep the existing message strings such as "getString(...)".

The same substitution runs across the other classes: `ItemRenderer`, `Ffmpeg`, the data sources and `SkinSearchFetcher`. There `areEqual` replaces `a` and `checkNotNull` replaces `b`. Nothing else in the job changes. The JSON parsing, the optString/optInt defaults and the try block stay as they are. A test should still see a null `context` or `key` rejected with that parameter's name.